Helper classes such as the video preview completion listener, timer tasks and save callbacks cast `activity.mDataBinding` to a specific binding class every time they touch a view. These repeated casts clutter the code and are only checked at runtime. Helpers should reach views through a binding already typed for their activity.

When playback ends, `VideoPreviewCompletionListener.onCompletion` resets the preview screen. It sets `tvCurrentTime` to "00:00", sets `seekBar` to 0 and sets `ivVideoPlay` back to `R.drawable.abof`. It then seeks to 1 ms and stops the progress task. Each of the three view accesses first casts `activity.mDataBinding` to `ActivityVideoPreviewBinding`. The same pattern appears in `RecordTimeTask`, `ApplyFilterTask`, the save callbacks and `MosaicSeekBarListener`. The casts are needed because each activity's `mDataBinding` is probably declared with a general binding type. If a cast is wrong, it only fails at runtime.

The fix is to give each activity's `mDataBinding` its concrete binding type, probably through a type parameter on the shared base activity. The helpers can then use the field directly, and the binding imports go away. A local variable holding the cast binding in each helper would cut some noise, but the unchecked cast would remain. The cast of `this.activity` to `VideoPreviewActivity` in `RecordTimeTask`'s default branch is a different cast and stays. Every activity and helper that uses the field needs checking. Behaviour should not change. The project should compile without the casts, and completion should still reset the time label, seek bar and play icon.